The RTF control-word formatter still uses the old field-parsing API, while the shared base class and argument parser have moved to a new one. As a result, the shared parser does not ask this formatter which of its switches take an argument. A code such as one with a colour switch followed by a value can then have the value counted as a positional argument, which shifts the font size and height readings. The formatter should work on the common field-code parser, so that its switches, switch arguments and positional arguments are read the same way as other fields' are.

Today the formatter implements SwitchSource and answers controlWordKind. Its readers call ensureParsed and query a switches object through hasSwitch, switchArgument and argument. Its encoder is built in createState. The shared code now parses lazily in BaseSpecifier.advance into an ArgumentList kept in the arguments field. When ArgumentList meets a two-character backslash token, it decides whether the next token is that switch's argument. It does this only for the fixed \*, \# and \@, or when the field is a SpecifierParser whose acceptsSwitch returns 2. A formatter that still implements SwitchSource is never consulted. So "\c red" leaves the colour switch with no argument, and "red" goes into the positional items.

I am not adding an adapter that maps controlWordKind onto the new interface. I switch the class to implement SpecifierParser, rename controlWordKind to acceptsSwitch, and keep its body. The meaning already matches: "\\!" is 1, a flag with no argument, the other listed words are 2, and anything else is 0. The keyword order still fixes the switch cases, so the comment now names acceptsSwitch. Every reader calls advance and then reads from arguments. The argument call becomes getArgument, and createState becomes evaluateResult. I still need to check that the base class really drives evaluation through evaluateResult, and that no caller uses the old names.

Some edge cases need care. ArgumentList lowercases switch keys for lookup but passes the original token to acceptsSwitch, so an upper-case "\C" may fall through keywords.indexOf as 0. Whether that matters needs a look. readFontSize reads positional index 0 and readHeight reads index 1, and both count after the field name, which ArgumentList takes as the first token. With allowMissing false, a missing value comes back as null. readUnderline queries "\\x", so I should confirm that "\\x" is in keywords and gets kind 2.

A test should parse a code mixing "\!", a quoted "\c" value and two numbers. It should check that isBold is true, readColor returns the value unquoted, and readFontSize and readHeight return the two numbers. It should also check that the token after "\!" is not taken as that switch's argument.